The event-tracking helper is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to confuse with AnalyticsTracker3. Call sites and import aliases around the app inconsistently rename it to EventTracker or AnalyticsTracker. I want the class to carry a descriptive name, and every caller should use it consistently, so the code is easier to read and search.

Right now the Shopify order list binder handles a return slip whose status is "redirect" with a non-null URL by calling AnalyticsTracker2.sendEvent. It passes the fragment, the host activity cast to BaseNavigationActivity, the URL, null and 6. Several Kotlin files already import AnalyticsTracker2 under the alias EventTracker, which shows the name people actually reach for. So I am renaming the class itself to EventTracker rather than adding more aliases. Renaming is better than adding a wrapper or a second class because a wrapper would leave two names for one thing.

Every reference has to move. That includes trackEvent, getUserParams and defaultProperties callers in the fragments and adapters. It also includes the doc comment in ContentActionEvents. Files that aliased the class as EventTracker can drop the alias, while files that alias it as AnalyticsTracker or AnalyticsEvents only need their import path updated. The AnalyticsTracker3 imports must stay untouched. Behaviour does not change, including this sendEvent call's arguments. Compiling the project is the real check, and a grep for any leftover AnalyticsTracker2 should come back empty.